The custom dialog ignores most of what its constructors are given. The single-button variant still shows a cancel button, with no listener behind it. Supplied title and button texts are dropped in favour of the layout's defaults. The ripple-view mode's confirm listener never runs. Callers should get the title, button labels, button count and confirm action they asked for. An empty title should keep the welcome heading.

In the view setup, the dialog finds btn_cancel and btn_agree. It gives btn_cancel the stored cancelClickListener, which stays null for the single-button constructor, and always gives btn_agree the confirmClickListener. The protocol_title heading is always set to "欢迎使用" plus the app name. The stored title, buttonConfirm and buttonCancel fields go unused here, so the dialog always shows two buttons with the layout's labels. When isRippleView is set, the rippleViewClickListener is ignored. The fix belongs in this one setup spot, not in each constructor. I'll pick the confirm listener by isRippleView. When show equals SHOW_ONE, I'll hide btn_cancel with View.GONE, not just leave it without a listener. I'll apply the given button texts only when they are non-empty, so callers that pass nothing keep the layout's labels. The title gets the same rule, with the welcome heading as its fallback. I'll also update the single-button constructor's doc comment to say the cancel button is hidden.

Edge cases are null versus empty strings, and TextUtils.isEmpty covers both. In ripple mode, rippleViewClickListener is probably set whenever isRippleView is true, but that still needs a look. The span offsets on txt_xy are untouched. A test should pin down four things: the single-button dialog has a gone cancel button, custom labels and the title appear, empty values fall back to the defaults, and a confirm tap in ripple mode reaches the ripple listener.